The video recording screen has no test for being paused and resumed while its preview surface stays alive, as happens when a dialog appears on top. Holding the record button must still record afterwards, and confirming must return a successful result. Without a test for this lifecycle path, a regression here would go unnoticed.

The existing tests in VideoScreensTest probably build VideoRecordActivity and drive it straight through: the surface is made ready, then the record button is tapped or held. None of them interrupts the activity. A pause and resume where the surface is kept is the risky case. If the screen releases its camera or recorder in onPause, the surface callbacks will probably not fire again when it resumes, because the surface was never destroyed. Anything set up only when the surface is created could then be missing. I still need to look at how the activity handles onPause and onResume to confirm this. Either way, I want a test that pins the behaviour down.

To control the lifecycle I use an ActivityController from Robolectric.buildActivity with the "path" extra, rather than a one-shot setup call. I call setup(), then surfaceReady on the activity, then pause() and resume(). I deliberately do not call surfaceReady again, which matches the dialog-on-top case. Next I dispatch ACTION_DOWN on btrecord, idle the main looper for 1500 ms, send ACTION_UP at 1500, and idle again. Finally I click ibtn_ok and assert that the result code is Activity.RESULT_OK. That shows a real recording happened and can be confirmed after the resume. CommonTestSupport.initSdk() and a file under YFileHelper.getUserDir() follow the other tests.